The post detail screen can step to the previous or next post of the list it was opened from, but only if that list is one specific kind of post fetcher. A list from any other source probably fails on the cast or cannot be paged at all. Paging by pull down and pull up should work for any list that can step through its posts.

Today, when fetcherKey has a cache entry, the activity casts the cached object straight to SimplePostFetcher and keeps it in postPager. updatePreviousHeader and updateNextFooter call getPreviousPost and getNextPost to decide the header and footer labels. The refresh, pull and pager-update listeners work against the activity's postPager field. They call nextItem, previousItem and requestMore, so the field needs a type that offers those calls. I want postPager and the cast to use the navigator interface rather than the concrete fetcher. Then any list that implements it can drive paging. Widening the cast alone would not help, because the methods the listeners use have to live on the type itself.

The label updates must only look, not move. The header and footer are refreshed after every shown post, and the footer on every pull event when noNextPost is set. If they advanced the cursor, the position would drift. So they use peekPrevious and peekNext, and only the refresh path calls previousItem or nextItem to move. Both peeks can return null at the ends: no previous post means the pull-down just completes, and no next post means a pull-up asks for more. I still need to check that every producer caching an object under fetcherKey implements the interface; otherwise the new cast fails the same way. A test should pin down four things. Peeking leaves the position unchanged. Pull-down on the first post ends the refresh. Pull-up past the last loaded post requests more, then shows the next post or ends the pull. A non-SimplePostFetcher navigator pages correctly.